ThemeShowActivity still points at the old ThemeSettings class and reads a theme index field that no longer exists under that name. Other theme screens are switching to the same settings type, so this screen has to compile against it again and keep showing the chosen theme's background.

Today ThemeShowActivity imports ThemeSettings from the bare themes package. It sets settingBgImage from AppUtils.themeDrawables using themeSettings.themeIndex. ThemeSettings now sits under app.themes, and its index field is called index. The other activities (ThemeActivity, MusicPlayerActivity, MusicSearchActivity, GenreDetailActivity) are moving to that same class in this same change. That leaves this file as a compile break until I follow along. The fix is just to change the import and read themeSettings.index. I'm not adding an alias or keeping the old field, because all the callers are being moved together.

textColor keeps its name and is still used for showThemesText and the back arrow tint, so that part stays the same. Other screens had colour fields renamed, such as primaryColor becoming textColor. This file reads only textColor and the index, so nothing else here needs remapping. The existing comment says the index must be valid for themeDrawables, and that bound still holds. The saved JSON is probably read with Gson. If so, older stored data may hold the key themeIndex, and it would likely be deserialized as 0 rather than the chosen theme. That is worth checking. A test should deserialize the stored settings and confirm the background resource matches the stored index.